The settings dialog builds its minute and second wheels with an adapter class from the picker library referenced by a fully qualified name, `com.bigkoo.pickerview.adapter.a`, which is unclear and does not say what it does. Both wheels should instead use the picker library's documented public array adapter, so the dialog is readable and keeps building against the published library. The wheels should look and behave as they do now.

Today `SettingDialog` fills `minuteStrList` and `secondStrList` with string labels, wraps each in `com.bigkoo.pickerview.adapter.a` with a second argument of 0, and passes the result to `wvMinute` and `wvSecond`. The class name `a` says nothing about its role and is spelled out in full inline, so a reader has to guess that it is a list-backed wheel adapter. The pickerview library ships `ArrayWheelAdapter`, which takes a list and an int length argument, the same shape as the current calls, so I can import it once and construct it directly in each `setAdapter` call. I don't keep the local `adapter` and `adapter1` variables since nothing else in the method appears to read them; the diamond infers the String type from the lists.

The behaviour I need to preserve is that the minute wheel's index still equals its value, as the existing comment says, and that the second wheel's index lines up with `secondList`. Passing the same lists with the same 0 argument should keep that, but I still need to confirm that `ArrayWheelAdapter` treats the second constructor argument the way the old class did. The colour, text size and divider settings that follow stay unchanged. Other places in the project probably reference the unclear class too and need the same switch. A test should pin that selecting a given position on each wheel yields the matching minute or second value.